The base activity still calls the status-bar helper and the Rx lifecycle binding through short, unclear names (i_2, c_2, a_2) with equally unclear methods (Y2, C2, P0). It also pulls ToastUtils from a different package than the fragment bases. I want it to use the real ImmersionBar and RxLifecycle API so it is readable, matches the fragment and dialog bases, and compiles against the shared presenter contract.

Right now initImmersionBar chains i_2.Y2(this).C2(isStatusBarEnabled()).P0(). Meanwhile bindToLifecycle returns a c_2<E> from bindUntilEvent(a_2.DESTROY). Nobody can tell what those calls do without digging, and they no longer line up with the rest of the base layer. BaseFragment and BaseDialogFragment move to ImmersionBar.with(...).statusBarDarkFont(...).init() and to LifecycleTransformer with FragmentEvent. TransformerProvider declares createTransformer as returning LifecycleTransformer<E>. When its view is a LifecycleProvider, the new BasePresenter casts it and returns view.bindToLifecycle(), so the activity's override has to return the rxlifecycle3 LifecycleTransformer type or that contract breaks. The cleanest fix is to import com.gyf.immersionbar.ImmersionBar, com.trello.rxlifecycle3.LifecycleTransformer and ActivityEvent directly and call them by their real names. Wrapping the unclear names behind an adapter would only hide the problem.

The behaviour should stay the same. The status-bar dark-font flag still comes from isStatusBarEnabled(). The activity still unbinds on ActivityEvent.DESTROY, not the DESTROY_VIEW the fragments use. ToastUtils moves to app.log, the same switch the fragment base makes. I still need to check that the app.log version has every method this class calls. A test should confirm that a stream composed with bindToLifecycle() terminates when the activity is destroyed, and that initImmersionBar runs without error for both values of isStatusBarEnabled().